Tapping an item in the text animation list runs one generic click callback, and the fragment's handler has to decide on its own whether the tap selects a material or starts a download. Other cloud material lists probably decide this the same way in shared code. The text animation list should follow that shared tap behaviour and tell the fragment separately whether an item was selected or needs downloading.

Today TextAnimationItemAdapter declares a fun interface ItemClickListener with a single onItemClick(position), and each row's click passes holder.bindingAdapterPosition to it. The whole decision sits in dl. Position 0, or any item whose localPath is not empty, becomes the selection: selectedPosition is updated, the old and new rows are notified, and the item is posted to selectedMaterialLiveData. Any other item is ignored if its id is already in downloadingIds. Otherwise it is selected, added to downloadingIds and fetched through HVEMaterialsManager. So this adapter has its own copy of a rule that the shared CloudMaterialClickListener in the ui.misc package probably already applies elsewhere.

I'll replace the single callback with an interface that has onSelected(position) and onDownload(position). I'll expose it as a @JvmField listener and bind each row with CloudMaterialClickListener(this, position, item), so the shared code decides which path to take. dl then splits into two methods that each keep the bounds check. onSelected keeps the selection and LiveData post. onDownload no longer tests localPath or downloadingIds, so the shared listener needs to cover position 0 and in-flight downloads; I still need to check that it does both. It also receives the bind-time position instead of bindingAdapterPosition, so a row moved without a rebind could report a stale index. EditTextAnimateFragment has to assign adapter.listener. A test should cover these cases: tapping "none" or a local item selects it without a download, tapping a remote item starts exactly one download, and a second tap while it is still downloading starts no duplicate.